The auto-reply keyword editor opens a text input dialog and turns the entered text into a reply, but the dialog's suspend API it relies on is being replaced by a shared one. The editor must keep working: a confirmed entry creates a text reply, and a dismissal creates nothing.

Today inputText builds an AutoReplyInputDialog with the current text and a 300 limit, awaits showSuspend(), and reads result.text when the result is non-null. A null result means the dialog was dismissed, and in that case no reply is created. The dialog is probably moving to a common suspend entry point, showDialogSuspend(), which returns a general result type rather than the typed input result. So this call site has to change to the new method and cast its return value to InputResult?. That type lives in the autoreply package, so it needs an import. A nullable cast keeps the dismissal path as it is.

I keep the surrounding null check and the call to viewModel.createTextReply as they are. Pushing typing into a generic parameter is an option, but I can't see how the shared API is declared, so the nullable cast is the smallest change. One risk: if showDialogSuspend ever returns a non-null object that is not an InputResult, the cast throws instead of yielding null. The dialog's implementation still needs a look to confirm it only returns InputResult or null. Other callers of showSuspend probably need the same update. A test should pin down two cases: confirmed text reaches createTextReply as a string, and a dismissal returns null from inputText.